Several of the hand-maintained RDB mapping classes, including BnProjectInterHookMapping, carry casts that do nothing: `(int)` around values that are already `int`, `(String)` around values that are already `String`, and a cast of the meta-info manager's `getClass(...)` result to `org.objectweb.jorm.metainfo.api.Class`. They make the compiler and IDE warn about unnecessary casts and clutter code that people read while debugging persistence. I want these redundant casts removed across the mapping classes. Runtime behaviour must stay exactly as it is: same columns, same null handling, same defaults.

The mapping code in BnProjectInterHookMapping reads and writes BnProject inter-hook rows through the JORM adapter. It has a number of casts that look like leftovers. When reading a row, `adapter.getInt(rs, variableLength + 6, -1)` is wrapped in `(int)` before going to `acc.paSetType` and `genAccessor.paSetIntField("type", ...)`. In the store and update paths, `bnProjectPK1` is cast to `String` before `adapter.setString(ps, 3, ...)`, and `columnId_0_NULL` is cast the same way for parameter 1. When the class mapping is looked up, the result of `mapper.getMetaInfoManager().getClass(getClassName())` is cast to `org.objectweb.jorm.metainfo.api.Class`, and then `getClassProject(getProjectName()).getMapping(mapName)` is called on it. The outer cast to `RdbMapping` is a real downcast and stays.

Each cast I remove must truly be an identity. For `getInt`, the other mapping classes already pass its result straight into `paSetType` and `paSetIntField` without a cast, so it probably returns `int`. For the string variables, I still need to check that `bnProjectPK1` and `columnId_0_NULL` are declared as `String` and not `Object`. If either were `Object`, dropping the cast would not just remove a warning: it would break compilation, or send the call to a different `setString` overload if one exists. The meta-info case carries the same risk. I need to confirm that `getClass` on the meta-info manager already returns a type that has `getClassProject`, most likely the JORM `Class` itself. If it returns something wider, the chained call will not compile.

I also considered turning off the unnecessary-cast warning for these files, since they are boilerplate in a generated style. That would leave the noise for readers and hide useful warnings in future edits. Because every cast here is provably a no-op, deleting them is cleaner. The same pattern runs through BnInitiatorMapperMapping, BnRoleMapperMapping and BnProjectHookMapping, so I am doing the same cleanup there. Examples include `(String) tPK.pnGetId(salt)`, `(int) ba.paGetType()`, the `(String)` casts in the null checks against `myBnRole_pname.pnGetId(null)`, and `(PName) classPNC.decodeAbstract(...)`. Other mapping files probably follow the same template and should be swept too.

Null and default handling has to stay the same, and the branches themselves show that it does. Every `setString` call sits in an `else` after a null check that binds a typed SQL NULL with `PTypeSpace.STRING`, so a null never reaches the uncast call. On the read side, a null type column is still read as -1 because the `-1` default argument is unchanged. Casting `int` to `int` cannot change the value, so the stored types are not affected. The `if(mapName.indexOf(".") != -1)` truncation ahead of the mapping lookup also stays as it is.

I am leaving the rest of the formatting alone. The mapping lookup stays split across lines as before, and the odd indentation around the closing braces after `setString` is untouched. Reformatting would make review harder and is outside the point of this cleanup.

Testing mostly means the project compiling cleanly with the unnecessary-cast warnings gone for these classes. Beyond that, I want a round trip through the existing persistence tests, or a small one if none exists. It should store and reload a BnProject hook with a non-null script and type, and another with null string fields. That checks the typed SQL NULL is still written, the null type column still comes back as -1, and the class-mapping lookup through `getClassProject(...).getMapping(...)` still resolves for a dotted mapper name.